The app's shared web-view configuration lives in a holder class named `i_2`, imported from the `io.sentry.hints` package. Its members are single letters: `p`, `i`, `s`, `q`, `d`, and `x()`. Some letters are used twice, as both a field and a method, for example `r` and `q`. Anyone reading the get-click request, the user-agent setup or the default-URL fallback has to guess what each letter means. The package also wrongly suggests the class belongs to Sentry. I want the configuration under a clear name in the app's own web-view package, with descriptive member names, and with no change in behaviour.

This runnable does its work through static members of `i_2`. When `action` is 1, it checks `i_2.p`. If that is non-empty, it POSTs a JSON body to `i_2.s + "/get-click"` with `app_id` from `i_2.i`, the OS release, `subdomain` read from `i_2.d`, and `sub_id` from `i_2.p`. It then writes `click_id`, `landing`, `pixel_id` and `fbclid` from the response back into `i_2.d`. Another branch builds the user agent as the existing string plus `;app=1;id=` and `i_2.i`, then `.` and `i_2.p` when that is non-empty, then `;v=` and `i_2.q`. When the activity has no URL, it falls back to `i_2.x()`. The code works. It is just opaque.

The root cause is the holder itself. It sits in an unrelated-looking package, and its names carry no meaning. The `MainActivity` setup shows what the letters actually hold: `e` is uid, `i` is app_id, `p` is sub_app_id, `r` is click_id, `q` is version, `s` is api_current_host, `t` is app_token, and `d` is the `AppPreferences` store. The overloading makes it worse. `r` is the click-id field and also a cookie-URL helper. `q` is the version field and also a cookie-saving helper. Call sites read ambiguously as a result. I'm renaming the class to `WebViewConfig` in `app.webview`, with `uid`, `appId`, `subAppId`, `clickId`, `version`, `apiHost`, `appToken` and `prefs`. The helpers become `lastOrDefaultUrl()`, `cookieUrl()`, `loadableUrl()`, `withAttribution()`, `saveLastUrl()`, `saveCookies()` and `parseCookies()`.

I could keep `i_2` and add a well-named facade that delegates to it, or add an alias. Either way the misleading package stays, and there would be two names for the same state. The code already treats this as global static state, and `MetaTagCheckCallback` even calls `appConfig.getClass()` before static calls. So I'm keeping the static shape exactly and only renaming. Turning it into instance state behind `appConfig` would be a separate, riskier change to how the state is initialised.

The renamed class needs to move everywhere at once, or nothing compiles. That includes `MainActivity`'s `appConfig` field type, its `onCreate` initialisation, cookie handling and `PushStatusSender.send`. It also includes `MainActivityListener`'s client-starter and client-register request, `MetaTagCheckCallback`'s fallback reloads and cookie saving, and any other file that still imports `io.sentry.hints.i_2`. This runnable gets no new import, so it probably already sits in the same package as `WebViewConfig`. I should confirm that. I also need to grep the whole project for leftover references, including Java code that uses the fully qualified `io.sentry.hints.i_2`.

Behaviour has to stay identical. `prefs` is still assigned lazily in `MainActivity` before this task runs. Here `prefs.get(...)` and `prefs.put(...)` are still called without a null check, exactly as before. The JSON keys, the "/get-click" suffix, the user-agent format and the order of the empty checks must not change. When `subAppId` is empty, the click request is skipped and no `.` suffix is added to the user agent. That must still hold.

A test should pin down four things. First, the exact user-agent string, both with and without a sub-app id. Second, the body of the get-click request, meaning `app_id`, `os`, `subdomain` and `sub_id`, and the URL built from `apiHost`. Third, that the response fields land in `prefs` under the same keys, with empty `landing`, `pixel_id` and `fbclid` values ignored. Fourth, that an empty `activity.url` falls back to `lastOrDefaultUrl()`.